The bindView override in CardFavoritesBusinessCardView names its parameters differently from the rest of the card views (commonHolder, view, pos). Rename them to holder, itemView and position so the override reads consistently and is easier to follow. Behaviour must not change.

Today bindView takes commonHolder, viewType, view, pos and item. It forwards all of them to super.bindView, then uses pos to give only the first row a 12dp top margin, with a bottom margin of 12dp on every row. It treats a viewType of 2 as favorite, which controls whether tv_favorite and iv_favorite are visible and is passed to setCardInfo. The short names pos and view, and the prefixed commonHolder, say less than holder, itemView and position. Those are probably the names used in the parent signature or elsewhere in the project, which is worth a quick check.

This is a rename only. Java overriding depends on parameter types, not names, so callers and the override relationship are unaffected. The work is to update the signature, the super call and the margin condition together, so that no reference to pos is left behind. The logic stays as it is: the 0 == position check, the 12f values and the favorite test are not touched. There is nothing new to test. An existing binding test would only need to confirm that the first row still gets the top margin and that favorite rows still show their icons.